The adapters don't work as RecyclerView adapters right now. CityAdapter and the others override a method named `e(ViewGroup)` rather than the framework's view-holder factory, so RecyclerView never gets a holder from them. They also import the District model from the unclear package `e8` and build strings through an unclear helper, `androidx.activity.result.a_2.a`. The adapters should hook into RecyclerView the standard way, use the project's real model package, and build text with plain Java.

At present CityAdapter's factory is declared as `e(ViewGroup parent)` and marked @Override. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so that override doesn't match it. The fix is to rename the method and take the extra `viewType` parameter. Every card uses `R.layout.city_card`, so `viewType` goes unused. The two text builders call `a_2.a("...")` and expect a StringBuilder holding the prefix. I'm swapping those for `new StringBuilder(prefix)`, which is the plain form, probably gives the same result, and keeps the "Total Villages - " label and the maps query URL as they are. The `e8.District` import becomes `models.District`, which is the package CountryAdapter and DIstrict_Activity move to.

The same pattern shows up elsewhere, so StateAdapter, CountryAdapter and DistrictAdapter get the same `onCreateViewHolder` rename. RateAppListener and PostOfficeAdapter get the StringBuilder swap and lose their `a_2` imports. Code still pointing at `e8` or `a_2` needs a look so nothing breaks on compile. A test should bind a CityAdapter into a RecyclerView and check three things: the holder inflates, the code view reads "Total Villages - " followed by the code, and a click fires a VIEW intent whose URI starts with the maps query prefix and ends with the city name.